Config text that pulls in a language string containing a dollar sign breaks. A price like "$1" is read as a group reference, so it either throws or gets replaced with the wrong text. The ad lookups also crash with a null pointer when a module, its "ads" section, or the top-level "ads" object is missing from the config, when they should simply find no ad. Config content should render exactly as written, and missing sections should never take the app down.

In replacePlaceholders, each {lang:key} match is passed to Matcher.appendReplacement with the raw value from langStrings. appendReplacement reads "$" and "\" as special characters, so a value like "$1" fails or comes out wrong. I will wrap the value in Matcher.quoteReplacement so it is inserted literally. The fallback branch that writes matcher.group() back in has the same weakness in principle, because a match containing "$" would be misread too. I will check whether the placeholder pattern can ever match such text. The test should call replacePlaceholders through reflection with "Only {lang:price}" and price "$1", and expect "Only $1".

The three ad lookups chain optJSONObject calls. optJSONObject returns null when a key is missing, so the next call fails. I will null-check each step and return null, which matches what these methods already return when the leaf is missing. I rule out defaulting to empty JSONObjects, because guards at the points of use keep the "absent means null" contract explicit in each lookup. Callers probably already handle a null AdInfo, but I should confirm that.